The service-terms and privacy-policy pages are opened from hardcoded production addresses in the H5 bridge and several other screens. When the app is pointed at another server through the "api.base.url" system property, these pages still load from production. They should follow the configured server too.

In H5JsBridge, cases "5" and "6" open H5Activity with fixed literals for serviceNews.html and privacyNews.html, each ending in "?". The same literals appear in PrivacyDialog, EmailRegistFragment, SubscribeActivity and GoogleFacebook. ApiConfig already redirects the API, the analytics hosts, the backup-domain file and Google's tokeninfo when "api.base.url" is set. The policy pages were never brought under it, so a local or test server cannot serve them.

I'd rather not add a separate property per page. I'll put one function in ApiConfig that takes the page name and builds the address: the production policy path when the server is unset, the server plus "policy/" when it is set. It must keep the trailing "?", because the H5 parameters probably get appended right after it. From Java I call it through ApiConfig.INSTANCE. Every caller switches to the function, and I'll grep for any remaining literals. A test should check that both cases produce the right string, including the "?".